Sending twice through the same WorkflowMail instance misbehaves. The second send reuses the first message, so it can carry over the earlier recipient or content. A plain-text send followed by embed() also fails with ClassCastException. Each send should produce an independent message that goes only to its own recipient.

Right now the message lives in the mail field and is created lazily, as an HtmlEmail or a MultiPartEmail, only when the field is null. So once one send has run, every later send on the same instance works on the same object, and recipients, subject and body probably pile up on it. The charset is set again on every call because of this reuse. embed() casts the field to HtmlEmail, and that throws if a plain-text send created a MultiPartEmail first. The field has to stay, because embed() uses it to attach images to the message that a later send will deliver.

My fix is to have send() copy the field into a local variable and clear the field right away. An earlier embed() still feeds its images into the next send. The following send, or embed() call, then starts from a fresh object, so the cast in embed() only ever sees a message it created itself. I update the comments to match. A test should send twice through one instance and check that the second message goes only to the second recipient and has the second subject.